Callbacks throughout the app still cast the result of `resp.getData()` to the bean type by hand. They also keep a few other leftovers: a dialog named as if it cancels when it actually quits, and stray `App.getApp();` calls whose result is never used. The code should read cleanly with no behavior change, so these redundant casts and misleading bits should go.

In `SettingActivity`, `onVersion` casts `resp.getData()` to `VersionResult`. The same pattern repeats in callbacks across many activities. `APIResponse.getData()` probably returns a generic type inferred at the call site, since the other files drop the cast in the same way. If so, the cast is noise and can simply be removed. I still need to confirm that `getData()`'s signature really allows inference before relying on it. In `showQuitDialog`, the `IOSDialog` is called `cancelDialog` even though it confirms quitting, so I'm renaming it `quitDialog`.

In the logout callback, both the 9001 branch and the 4008 branch call `App.getApp();` as a bare statement and throw away the result before touching the static `App.hxSDKHelper`. Dropping that call only changes behavior if `getApp()` has side effects such as lazy initialization. That is worth a quick check.

None of this should change runtime behavior. A test only needs to show that the code compiles and that the version check and logout flows behave as before.